The home screen cards (the summary with rules and menus, the setup-health card, the status card and today's stats) still read their values from an older shape of the home state: the engine-ready flag, the rule and menu counts, the issue list, the last-message time, a status method and the today totals. The home UI state model now exposes these under different names, so the screen no longer lines up with it. The cards should read from the current home state so the screen builds and shows the right status, counts, warnings and reply percentage.

Today each home composable pulls its inputs from `state` using names that the current home state no longer has. The summary card reads `engineReady`, `ruleCount`, `menuCount`, `rulesEnabled` and `menusEnabled`. The health card reads `issues` and `lastMessageTime`. The status card calls `state.status()` twice, once for visuals and once for texts. The stats card reads `todayTotal`, `todayAnswered` and `engineReady` again. The home UI state model names these `autoReplyOn`, `activeRules`, `activeMenus`, `rulesOn`, `menuBotOn`, `failingChecks`, `lastMessageAt`, `autoReplyStatus`, `receivedToday` and `repliedToday`. So the cause is a plain naming mismatch between the screen and its model, not a logic bug.

I could add compatibility getters on the model that keep the old names. That would leave two vocabularies for the same data, and the old ones would drift again. I would rather point the screen at the model's real names and import the home UI state type under a short `HomeState` alias. The alias keeps references to it in this file readable next to the other aliased imports at the top. Where the parameter types elsewhere in this file still name the old type, they probably need to switch to it too, and I have to check them.

The main risk in the mapping is meaning, not spelling. `engineReady` drives the "engine waiting" text in both the rules and menus branches and the "nothing while off" text in the stats card. I am mapping it to `autoReplyOn`, and I need to confirm that flag means the same thing: ready to reply, not merely toggled by the user. Likewise, `status()` was a function and `autoReplyStatus` is read as a property. Its ordinals must keep the order the comment depends on: 0 on, 1 off, 2 paused, 3 stopped. Otherwise the visuals and the text branch pick the wrong entries without any error. `failingChecks` must still be a collection of `SetupIssue`, because the code calls `contains(SetupIssue.NotificationAccess)` on it and treats an empty list as "no warnings". `lastMessageAt` must stay nullable, because the null check decides whether any last-message text is built.

Everything else stays as it is. The waiting text still wins over the zero-rules text, and that still wins over the on and off plurals. Menus show a plural only when `menuBotOn` is set and the count is above zero. The percentage is still `repliedToday * 100.0 / receivedToday`, rounded and capped at 100. A total of zero still gives null and the no-messages path. The group keys passed to `stringInGroup` and `startReplaceGroup` stay unchanged, so recomposition behaviour does not move.

No other code file changes with this. So I am relying on the model already exposing these properties with compatible types: `receivedToday` compared against `0L`, and `activeRules` and `activeMenus` used as plural counts and format arguments. If any of them is a different numeric type, the comparisons or the plural calls will not compile, and that tells me where to look.

Tests should pin the text and visual choices against the new fields. With `autoReplyOn` false, both rules and menus show the waiting text and stats show the nothing-while-off text. With it true and `activeRules` at 0, the no-rules text shows. With `rulesOn`, the on plural uses the count. With `menuBotOn` and `activeMenus` at 0, the plural is not used. A stats case of 7 replied out of 9 received should give 78, a case above 100 should cap at 100, and zero received should give the no-messages text. Each `autoReplyStatus` value should select its own visuals and texts, and a `failingChecks` list containing notification access should produce the error visuals.